In the bite-acceptance command, the local variable holding the player who did the biting is named `playerIsBitten`, which suggests the opposite role. That makes the code misleading to read and maintain. It should be renamed so it clearly refers to the infector, with behaviour unchanged.

When a bitten player accepts, the handler looks up a name in `this.plugin.currentRequest` using the accepting player's name. It resolves that name to a `Player` through `getServer().getPlayer`, removes the request, and checks the result for null. If it is null, the sender is told "Your infector is offline!". Otherwise the looked-up player is sent "Infecting...". So the variable holds the infector, yet it is called `playerIsBitten`, while the bitten player is really `player`. Anyone reading the two side by side could easily swap them.

I'll rename it to `infector`, which matches the wording the messages already use. This is a pure local rename. The lookup, the removal from `currentRequest`, the null check, and the messages all stay as they are. The variable is scoped to this block, so nothing outside it needs updating. No behaviour changes, so existing tests should pass as they are. At most, I'd check that "Infecting..." still reaches the requester and not the accepter.